In the HTML-to-FO table conversion, a cell that spans several columns throws the row out of step. Cells after it pick up the column attributes of the wrong column. A spanning cell that reaches the right edge does not get the last-column border treatment. When the cell spans both rows and columns, the next row reserves only the first of its columns, so its cells shift left. Tables using colspan, alone or together with rowspan, should keep their cells in the right columns with correct borders.

In TR's loop over cells there are two counters. The loop index i skips slots covered by a column span. colsIdx tracks the current column slot in mCols and has already been advanced past the current cell. Today a colspan moves only i forward, never colsIdx. So every cell after a spanning one reads the column attributes of a slot to its left. The last-cell test compares colsIdx with colsize, and with colsIdx lagging it fails for a spanning cell that actually ends at the right edge. A rowspan also writes span minus one into colattrs, which belongs to the first slot the cell occupies and nowhere else. The following row then skips just one slot, even though the cell above covers several.

My plan is to read the colspan before applying the border styles, so that the last check can become colsIdx + colspan == colsize. A spanning cell is then last when its final slot is the last column. When a rowspan is present, I also write the remaining count into each of the further slots the span covers. Those are the mCols entries from colsIdx onward, for colspan entries, and I stop at mCols.size() so a span that runs past the declared columns does not index out of range. After that, colsIdx moves forward by colspan alongside i, but only when mCols exists. Without column data colsIdx stays 0, and no cell is first or last, as before. I still need to confirm that mCols is never null whenever the rowspan branch runs with a colspan, because that branch reads mCols.size().

Tests should cover a row with a colspan=2 cell followed by an ordinary cell, and check that the ordinary cell gets the third column's attributes. A colspan cell ending at the last column should get the last-cell borders. A cell with rowspan=2 and colspan=2 should make the next row skip both slots. A colspan larger than the declared column count should not fail.